In NetworkCallback's response conversion, the anonymous ParameterizedType describing the BaseBean<T> parse target is held in a local called `ty`. That name says nothing to someone reading the Gson call. The local should get a descriptive name. Parsing behaviour must stay exactly as it is.

The conversion method reads `javaClass.genericSuperclass` and builds an anonymous ParameterizedType whose actual type arguments come from that superclass. The comments say this lets `object : NetworkCallback<List<Foo>>()` parse as `BaseBean<List<Foo>>`. The result is passed to `GsonUtils.gson.fromJson` with the response body string. A null body gives a null result, which onResponse hands to onBizError. The only issue is the local's name, `ty`. It is terse, and at the fromJson call a reader has to scroll up to learn that it is the full type to deserialize into.

I am renaming it to `responseType` because that says what Gson uses it for. I am not pulling the anonymous type out into a named class or helper. That would be a larger change to working code, and the known limits in the comments would stay the same: a generic or indirect subclass still fails the cast. The local is used in only one place, so nothing else needs updating. Behaviour does not change, so no new test is needed.